Binding a third-party account through the umeng binding call can fail silently. If the server returns a blank body, the screen never hears back and sits waiting. If the view has already detached, the response body is left unclosed. Both cases need proper handling.

Today the onNext handler for the "user/oauth/umeng/binding" post only does work when getMvpView() is non-null. Inside that branch it reads responseBody.bytes() into a string. If the trimmed string is empty, it logs it under "OkHttp" and returns without calling the view at all. So the bind screen gets neither success nor error, and any progress state it holds probably never ends. I'll call getMvpView().onError(response) before returning. That reuses the error path the catch block already uses, rather than inventing a new callback. The message passed is the blank string itself, which matches the "report what we got" pattern. The view may need to handle an empty message, and that still needs a look.

When the view is null, the body is never consumed or closed, which holds the underlying connection. I'll add an else branch that calls responseBody.close(). The attached path reads via bytes(), which probably closes the body already, so it needs nothing more.

Tests should check three things: a blank or whitespace body triggers onError exactly once, a detached view leads to close() with no view calls, and normal responses behave as before.